LoadProfileJob cannot be started the way the rest of the UI now starts its coroutine jobs: as a two-argument block that is handed a continuation. Callers should be able to launch it like its sibling jobs, without changing how loading a profile behaves.

Today LoadProfileJob is a plain class with a suspend run(). On Dispatchers.IO, run() calls ValidateConfigTask(profileId, profileIdState).run(). It then sets loadingState to false. A null result sets only the error text, and on success clearState is emptied. The launching code now expects each job to implement the shared I2.e_2 block interface and to take a trailing completion continuation in its constructor. The sibling jobs are moving to that shape: ImportConfigJob, ReloadProfilesJob, ProfileSwitchJob and NotifyAction. ValidateConfigTask is moving with them. It now takes an extra completion argument and is run through runLambda, so this call site has to follow.

I add the completion constructor parameter and override g(p1, p2) to pass p2 to startJob, which runs the existing run(). Apart from the ValidateConfigTask call, the body of run() stays as it is, and otherwise only the way the job is launched changes. Rewriting the job as an inline lambda at each caller would scatter the logic across call sites. This job ignores p1, unlike CollectProfileAction, which casts its first argument to a ProduceStateScope. The completion parameter is unused here, and callers pass null. A test should call g with a continuation and check three things: loadingState ends false, a null validation result sets only the error, and a non-null one empties clearState.